The feed story products adapter still uses the old response-listener callback, the old tracking-key constants and the old price-text helper. The rest of the codebase is moving to a single callback interface, a single analytics-key class and unified utility helpers. This adapter needs to follow so the old types can be retired and everything builds against one set of names. Behaviour must not change. Like and unlike replies should still be ignored, the product price should show as it does now, and every analytics payload should carry the same keys and values as before.

This adapter declares likeCallback as a ResponseListener whose onResponse body is empty, so like and unlike replies never roll back the local like state. It builds its analytics JSON objects from TrackingKeys constants: story id, section, story position, action tag, action object, item name, item position, article id and source. It sets the product price with AppUtils.setPriceText on the output of CommonUtils.formatPrice. The project-wide consolidation is replacing all three. The callback type becomes the StringCallback interface in controller.listeners, whose single method is onResult rather than onResponse. The key constants move to AnalyticsKeys, and the text helper becomes AppUtils.setText. Until this file moves too, it holds the old types in place.

I could keep ResponseListener as a thin alias of StringCallback, or leave TrackingKeys re-exporting the new constants, and skip touching the adapters. But that leaves two parallel names for the same concept, and the next reader has to work out which one is canonical. The sibling adapters get the same direct rename: FeedTopicsAdapter, SearchResultAdapter and AdapterFeaturedProduct. So a plain swap here keeps the pattern uniform and lets the old types be deleted afterwards.

The important thing to check is that the analytics payload stays byte-for-byte identical on the wire. The constant names match one-for-one (KEY_STORY_ID, KEY_SECTION, KEY_STORY_POSITION and so on). I still need to confirm that each AnalyticsKeys constant holds the same string value its TrackingKeys counterpart did. Otherwise dashboards would silently split. The surrounding logic is not touched by the rename. Positions are logged one-based, a null or blank source is still left out, and exceptions from JSON building are still swallowed. The product-click handler also still puts "Button" and "Product" as the action tag and object.

The price line needs a closer look. setPriceText may have done something beyond setting text, such as guarding an empty string or applying styling. setText is also the helper that now sets the seller name in AdapterFeaturedProduct. I'll check what setPriceText did. If it carried price-specific behaviour, I need to confirm that either setText reproduces it or nothing depended on it. The formatted string itself still comes from CommonUtils.formatPrice, so the content is unchanged.

Beyond this file, the like calls pass likeCallback into AccountController. Its like and unlike methods probably need to accept StringCallback now, and that signature still needs a look. Every other implementer of the old interface also has to rename onResponse to onResult, or it won't compile against the new interface. That includes SearchResultAdapter's likeListener, which already names StringCallback but still overrides onResponse. The imports here for ResponseListener and TrackingKeys go away, and nothing else in the adapter should refer to them.

A test should capture the JSON objects built for a product tap, a story tap and a button tap. It should assert the same keys, values and one-based positions as before, and that a blank source adds no source key. A second check binds a product and confirms the price view shows the formatted price. A third fires the like callback with an arbitrary string and confirms the like state is untouched. A clean build with the old types removed would confirm nothing still references them.